Several event tests repeat the same steps to open the calendar chooser from the event editor and to find the row for a given calendar. The steps are clicking the calendar field, building the started ChangeCalendarDialogActivity, and scanning rows by tag. The copies drift and add noise to each test. These steps should live in one shared place so the tests read as what the user does.

Today this test clicks view_schedule_field_calendar_right_layout on the ScheduleActivity. It builds a ChangeCalendarDialogActivity from shadowOf(screen).getNextStartedActivity() through Robolectric.buildActivity(...).setup(). It then loops over every view_schedule_field_calendar_detail_item_layout in the chooser's decor view, clicking the one whose tag equals the calendar id as a string. The chooser tap, long name, reach and repeat-until tests and the app calendar event test copy the same opening, and most of them copy the row search too. I'm moving both into EventsTestCase as openCalendarChooser(screen) and calendarRow(chooser, id). That base class already holds findAll and similar helpers, so it is the natural home. A separate utility class would need its own imports and would not be used anywhere else.

calendarRow returns null when no tag matches, and it keeps the last match, just as the existing loops do. The tests that assert on null keep their asserts. This test calls performClick directly on the result, so a missing row now throws a NullPointerException. Before, the loop silently clicked nothing, so this is an acceptable, louder failure. With the helpers in place, the shadowOf and Robolectric imports here go unused and can be dropped. The behaviour under test stays the same.